After logging in, registering by phone or email, or changing the password, the app keeps the user's password in its preferences exactly as typed. Anyone who can read that file sees it. The stored value should no longer reveal the password, and checking the old password when changing it must still work.

Today every place that learns the password writes it with saveStringData under "password": splash auto-login, LoginActivity, both registration screens and UpdatePasswordActivity. UpdatePasswordActivity then checks the old password with a plain equals against that stored string. The only thing that reads the value is this comparison, so nothing needs the original back. A salted one-way hash is enough, and a reversible cipher would bring a key I'd have to keep somewhere. I'll keep the key "password" so the code that clears all values on logout still covers it. An empty password stays empty, and the check then returns false.

Callers must switch to a save helper and a check helper rather than equals. The tests should assert that sp("password") does not contain PWD after login and after phone and mail registration. This replaces the old assertEquals(PWD, ...) check.